Three bugs need fixing in TUDCCenter. Re-initializing creates a new instance but leaves the old instance's looper running. Progress callbacks report the operation type where the progress value belongs. Logout never tells its result listener when it finishes. Callers should get correct progress and their logout result, and nothing should leak across repeated inits.

In the init path's else branch, mTUDCInstance is overwritten with a new TUDCCenter without touching the previous instance. Its looper probably keeps running, leaking a thread and possibly delivering stale messages. I stop it with quiteLooper() first, guarded by a null check, because on the very first init there is no previous instance. Tearing down the old instance is better than reusing it, since the code clearly builds fresh state through TUDCInit. I still need to check that quiteLooper() tolerates a looper that was never started.

The progress bug is a plain mix-up: the constructor assigns operateType to this.progress, while its own progress parameter goes unused. The logout method calls Logout() and returns the requestId, but it drops resultListener and userData. I register them with AfAddHttpListener the way other request methods probably do, passing null for the third argument. Tests should check that the logout listener fires, that progress values come through unchanged, and that a second init stops the first looper.